The DbAccess classes leak pooled database connections whenever an error occurs. If a method opens its own connection and then throws, that connection is never handed back to the pool. This happens on the insert path, where constraint or duplicate errors are rethrown, and anywhere in the delete path. Over time the pool runs dry.

The delete path also fails when an entry in the public foreign key list carries a parenthesised suffix. The lookup in the foreign-key table misses for such entries.

Wanted: every connection a method opens is released even when an error occurs, and deletes succeed for suffixed key names.

In DbAccessExpAttribute, the insert/update error handler logs the message, rolls back and rethrows for constraint and duplicate messages. It never closes a connection it obtained itself. The delete method gets a connection when `conn` is null and sets `ownconn`. It walks the public foreign keys, prepares and runs the DELETE, and only then commits or rolls back and calls `connClose`. Any exception before that point skips the close. The bare PreparedStatement also leaks if `setString` or `execute` throws.

I want the smallest fix that leaves the normal flow alone. In the two rethrow branches I close the connection when `ownconn` is set, just before throwing. In the delete method I wrap everything after acquisition in a try block. Its catch closes the connection when `ownconn` is set and rethrows the same exception. I choose this over a finally block because the success path already closes the connection inside the `ownconn` branch after commit or rollback. A finally would close it a second time. The DELETE statement goes into try-with-resources.

Foreign key tokens may look like `name(...)`. I cut each token at the first "(" before looking it up in `publicforeignkeytable`. Today a suffixed name probably returns null and breaks the tokenizer that follows.

The sibling classes (ExpRule, ExpSystem, ResultAtt, ResultValue, Project and others) get the same treatment. A test should force the DELETE or a dependent delete to throw and check that the pool gets the connection back. It should check that a connection passed in by the caller is not closed. It should also delete with a suffixed key name.